The short-drama tube screen sets the Kuaishou user id and user name from a field on a class whose name and field give no hint of what the value is. Readers cannot tell which identity is passed to the SDK. The class and field should carry clear names so the code explains itself.

Today buildTubeParam sets up a KSTubeParam with five free episodes, two unlocked per step, and no title bar. It passes ohxu2.Ṙ as both setUserId and setUserName. The name of the class and the name of the field say nothing about their role. From context it seems to be the SDK initializer, and the value looks like the current member id. I want the call site to show that the logged-in member's id becomes both the user id and the user name. The clean fix is to rename the class to QfqSdkInitializer and the field to memberId. Wrapping it in a local variable or adding a comment would leave the poor names in place for every other caller.

Renaming means every reference to the class and field in the project has to be updated, and those other files still need a look. The import here changes to match. The episode counts and title-bar flag stay as they are. Nothing about the behaviour changes. A test only needs to check that the built param still gets the member id for both user id and user name.